The charging protocol screen's binding still types its included action bar as ActionBarBinding, while the other screens that include the shared action bar layout are moving to ConstraintBinding. This one needs to match so the include is cast consistently across screens.

Today ChargingProtocolBinding declares `includedLayout` as an ActionBarBinding and casts `bindings[3]` to that type. It then calls `setContainedBinding(this.includedLayout)` so the include is treated as part of this binding, with lifecycle owner, invalidation and pending checks forwarded to it separately below. The other screens that include the same action bar (the form, result, refresh-list and pile bindings) are all retyping their include field and cast to ConstraintBinding. If this file keeps the old type, the field no longer agrees with the binding class those screens now expect for the include. That is probably a compile or cast mismatch once the rest lands.

The fix here is only the field type and the cast. This class already goes through `setContainedBinding`, so it does not need the rewiring some other files get, where a direct `.k = this` becomes `setContainedBinding` and `.f()` becomes `executeBindingsOn`. I still need to check how this binding executes and forwards to the include further down. Any call on `includedLayout` that relied on ActionBarBinding-specific setters, such as a `setTitleBarModel`-style call, must be checked against what ConstraintBinding exposes. In another file that setter becomes `setItem`. A test should inflate the protocol screen and confirm that the include at index 3 casts cleanly and that its bindings run with the parent.